The shared base activity that every screen extends no longer fits the rest of the app. The preferences store, the current-user object and the category list now use different names and types, so this class fails to build. Other screens also need to open the account (login/logout) dialog, which is currently private. The wanted result is a base activity that builds against the current API and behaves exactly as before. It should still attach the right-side sliding menu, show login or logout correctly, list the root categories, label the selected state and restore the saved city and state.

Today the base activity does several things. In its creation path it inserts a default settings row when the settings count is zero or less. If a stored key is non-empty, it decrypts the current user's saved city and state inside one try block. In onResume it records itself as the current activity. The static createSlidingMenu builds a right-mode menu with a behind offset of 50 when the screen is narrower than 400 and 100 otherwise, a fade of .5f, attaches it to the current activity and toggles it. It then fills the menu layout. The login/logout text and icon follow a logged-in check, the category list comes from preferences, and the state label comes from a lookup by the booth's state id.

The trouble is that the classes it calls have moved on. The preferences methods are now countSettings, insertSetting, getSettingKey, hasUser, listRootProductCategories and findStateById. The user getters this code decrypts from are now getAuthor and getReplies; those names are unclear to me, but they are the accessors that hold the two encrypted values, so I map city to getAuthor and state to getReplies. Categories are now a list of Region, not NameValuePair, and SlidingMenuAdapter probably takes that list. Neighbouring activities already declare their category lists as ArrayList<Region>.

I will update the call sites in place and not add forwarding methods under the old names. Aliases would keep two vocabularies alive, and the other activities are already moving to the new ones. The state lookup stays typed as NameValuePair, since it still returns one with getValue, so only the category path changes type. I am also renaming the static field from menu to slidingMenu. A bare "menu" in an Activity subclass reads too much like the options menu, and the new SlidingMenu class makes the distinction worth stating. The logout dialog becomes showAccountDialog and drops private, so code elsewhere in the package can raise it. I will update the onResume comment that names it.

The behaviour needs to stay exactly as it is. The decryption keeps both fields in a single try, so a failure on the city still skips the state and leaves earlier selections in place. Each field is decrypted only when its text is non-empty, and only when the key is non-empty. The settings insert still fires on a count of zero or less and uses the same five arguments. The width threshold, the offsets, the fade, the mode and the order of attach then toggle do not change, and setMenu is still called last, after fonts, data and listeners are in place. The new SlidingMenu's attachToActivity takes over content from a menu attached earlier to the same activity, so repeated calls on resume should not stack layers. That is worth confirming on device.

Any subclass or helper that still reads ActivityEnhanced.menu has to switch to slidingMenu, and callers of the old dialog name need the new one. These probably live in the other activities, so I will search the project for both. The Region import goes in here, and I need to confirm that SlidingMenuAdapter's constructor accepts ArrayList<Region>.

A test should pin down several things. The project should build. On launch, the menu should attach on the right with the size-dependent offset. When the user has an account, the user section should be visible and the entry should show the logout text and icon. The category list should hold exactly what listRootProductCategories returns. The state label should be the prefix string, a space, then the found state's value. Finally, a failing city decryption should leave both selectedCity and selectedState unchanged.